The coin deposit screen still reads its layout binding and helpers through short, unclear names such as x3 with fields u, v, A, C, G and H, plus gb0, FUtils.clip, loginInfo and FPreference.remote2. That is hard to follow, and the deposit/withdrawal code is moving off these names and the aliases behind them, so the screen has to keep compiling as they go away. The deposit screen should use the descriptive binding, context, repository and preference names. Its behaviour must not change: the sub-coin buttons, address switching, copy buttons, help link and logged-out handling all work as before.

Today the activity casts its binding to x3 and reaches views through single letters. C is the toggle group it fills with sub-coin buttons. v and H are the first and second address layouts it switches between in onCheckedChanged. u, A and G are the texts the copy buttons read. The doc comment on CoinDoDepositBindingBase maps each letter to a descriptive field, and that base class is the binding for activity_coin_do_deposit. So the readable names already exist, and I can cast to CoinDoDepositBindingBase and use subCoinToggleGroup, firstAddressLayout, secondAddressLayout, mainAddressText, tagText and addressText directly. Once nothing depends on the letter mapping, I will trim that comment down to just saying the activity reads the binding.

The other names need the same cleanup, and each is only a rename. gb0 is unclear from its name, but it is used only to wrap the context with R.style.groupButton before building a MaterialButton, so the appcompat ContextThemeWrapper does that job plainly. FUtils.clip becomes the clearly named copy helper. The login check in onRetry reads myInfo.isLogin instead of loginInfo.isLogin. The help link reads FPreference.remote instead of remote2. The extension shim file for these screens is being emptied of alias helpers at the same time, so I would rather point the activity at real names than keep new wrappers alive. I still need to confirm that myInfo, FPreference.remote and the copy helper exist under those names and behave like the old ones.

One spot is subtle. Inside FPreference.remote.depositFee?.run the receiver is depositFee, so a bare title could resolve to a property on depositFee rather than the activity. Writing getTitle() explicitly should reach the activity's title for the WebBase. I want to check what depositFee exposes, so I know which title the web page actually gets. value still comes from the run receiver and goes to FUtils.buildHelpUrl. When depositFee is null, tapping the link still does nothing.

The edge cases stay as they are. The forEachIndexed loop skips anything past index 1, so at most two sub-coin buttons get added, with ids R.id.first_ and whatever the second branch assigns. R.id.first_ is then checked through the toggle group's b call. onCheckedChanged shows the first address layout only when the view id is R.id.first_, and shows the second layout otherwise. Both R.id.first_single_copy_ and R.id.first_copy_ copy the main address text. A logged-out user never fetches coins or the wallet.

I should search for other casts of this binding to x3 and other uses of gb0, clip, loginInfo and remote2 across the deposit/withdrawal screens. The withdrawal address screen is moving to different names as well, some of them short ones such as f71 and ru, and removing the aliases will break any caller I miss.

A test should pin down the behaviour that survives the rename. With two or more sub-coins, exactly two buttons are added and the first one starts checked. Toggling moves visibility between the two address layouts. Each copy button puts the matching text on the clipboard. The link opens WebActivity with the help URL only when depositFee is present. Retrying while logged out makes no coin request.